The theme dialog's binding names its views with single letters (b, c, d, e, f) and also exposes two aliases, firstOption and secondOption, for the same radio buttons. Code and tests that use it are hard to read, and it is easy to click or check the wrong control. The views should have descriptive names instead.

Today DarkThemeBinding holds b for cancel, c for apply, d for dark, e for light and f for system. On top of those it keeps firstOption and secondOption, which point at e and d. The only key to this mapping is a doc comment. So ThemeListener sets d.isChecked for "dark", and ActionFunction reads firstOption to mean light. This test clicks d and then c, and anyone reading it must look up which letter is which. I will rename the fields to cancelText, saveText, radioDark, radioLight and radioSystem, and drop the two aliases so each view has one name. Keeping the aliases would leave two names for the same button, which is exactly the confusion I want gone.

Every caller has to follow the rename: ThemeListener, ActionFunction (light still wins when both report checked), this settings test, and probably other bindings' users. HomeFragmentTest's popup button moves to ok, so that binding changes too. The test should still check that choosing dark and saving sets MODE_NIGHT_YES, and that the rebuilt dialog opens with radioDark checked.